On the home screen, switching bottom tabs quickly breaks things. Today every tab press builds a brand-new fragment and throws away the one that was showing. A tab may still be loading its weather or other data when the user leaves it. When that data arrives, the views it was meant for are gone. Each tab should be created only the first time it is chosen and then kept. Coming back to a tab should show that same tab again, and answers that arrive late should still land on live views rather than fail.

Right now each branch of the RadioGroup listener in HomeActivity builds a new fragment with newInstance and hands it to show(). show() does a replace into tabcontent and calls commitNow. The replace removes the previous fragment right away and its view is torn down, while that fragment may still have requests in flight. The old doc comment says the fragment "loads its data as it resumes", so loading starts as soon as a tab appears. If the user leaves a tab before its answer comes back, the callback probably reaches a fragment whose views are gone. A fresh fragment also refetches everything each time the tab is revisited.

My plan is to give each tab a fixed tag: "home", "instrument", "flow" and "mine". In show(), I look the tag up in the fragment manager. If no fragment has it yet, I add the fragment passed in under that tag. Otherwise I show the existing one. Either way I hide whatever is in the current field, and current starts out null, so the first call skips the hide. Using hide/show instead of replace keeps every visited fragment attached, with its views intact, so late answers still find them. A ViewPager or detach/attach would also work, but detach destroys the view, which is exactly the problem. Hide/show is the smallest step from the current transaction code. I keep commitNow so the visible fragment is settled as soon as the click returns. One wrinkle: the call site still builds a new instance even when the tagged fragment already exists, and that extra instance is just dropped. Another is that hidden fragments no longer pause or resume on a switch, so any loading tied to resume needs a look. current is also not restored after a recreate.

Tests should click through all four tabs quickly, including the mine shortcuts that drive Constants.RADIO_GROUP. After each click, they should check that the visible fragment is the expected class. They should also check that the data for tabs left early still fills in.